The Companion's marker constructor in ProfileChangeListenerImpl, and the static Companion field that calls it, use a marker type in the dark package. Kotlin's standard marker is kotlin.jvm.internal.DefaultConstructorMarker. Other classes are being moved onto that standard type, and this class should follow so that callers passing the standard marker still resolve.

Today ProfileChangeListenerImpl builds its static Companion through Companion(ConstructorMarker), passing a null cast to ConstructorMarker. The marker is only a disambiguating argument: the constructor ignores it and delegates to the private no-arg constructor. The trouble is the type itself. Kotlin's convention is kotlin.jvm.internal.DefaultConstructorMarker, and sibling classes such as BookingDetailsEntity, ParticipantEntity, PricingModelV1 and OrderHelpFragment's Launcher are switching to it. If this class alone keeps the local type, a caller passing the standard marker no longer matches.

The fix is small. I import DefaultConstructorMarker, change the Companion constructor's parameter type, and change the cast in the static initializer so the call still resolves. I keep the private no-arg constructor and the delegation as they are. Any other code that calls this Companion with the old type probably needs updating too. Whether ConstructorMarker can be deleted needs a look at its remaining users. The only useful check is that the class compiles and that Companion is non-null after class loading.